In the electronic prescription list, the doctor's suggestion section never appears, even for prescriptions that carry a note. Also, after scrolling, the validity badge can vanish from prescriptions that should show it. Doctors' advice and the valid/expired badges should both display correctly on every row.

When the adapter binds the doctor-suggestion part, it has two branches. The first hides `llDoctorSuggest` and sets the text from `note`, which is probably the empty-note case. The `else` branch also sets it to `View.GONE`, so the layout is hidden on every path. The text is filled in but never seen. That `else` branch should set `View.VISIBLE`, and the first branch should stay as it is.

The badge bug comes from view recycling. The comment says "-1" hides `ivType`, but neither the "已过期" branch nor the default branch sets its visibility back. A recycled holder that once bound a "-1" row keeps the badge hidden for any row bound into it later. I will set `ivType` to `View.VISIBLE` before the status checks, so only the "-1" path hides it. A test should bind a "-1" item and then a valid or null-status item into the same holder, and check that the badge is visible again. It should also check that a non-empty note shows the suggestion layout.